The popup marker on our charts is tied to the charting library and to our own helpers through short names like `c.c.a.a.d.h`, `d_2` and `b.s.m.x`. Nobody can tell what they mean without digging. That makes the class hard to read and fragile against library updates.

The marker should extend the library's standard marker type and override its documented content-refresh and offset methods. It should use clearly named shared helpers for query parsing and dp conversion. What it shows must stay the same: series name, formatted value, date and time, and the coloured border.

Today `ChartMarkerView` extends `c.c.a.a.d.h`. It overrides `getOffset()` to return a `c.c.a.a.l.d_2` built from half the width and the negated height. It overrides a method named `a` that takes a `c.c.a.a.e.m` and a `c.c.a.a.g.d_2`. Inside, it reads the data-set index as `h.f`, the value as `e.a()` and the x position as `e.d()`. It parses the config URL or metadata with `b.s.m.x` and sizes the stroke with `b.s.m.g(2)`. Finally it calls `super.a(e, h)`.

Nothing in those names says what they do. Their behaviour only makes sense from how they are used:
- `e.a()` is formatted as the value, so it is the Y value.
- `e.d()` is multiplied by 1000 and added to a base time, so it is the X value in seconds.
- `h.f` indexes into `entries` and `timestamps`, so it is the data-set index.
- `x` returns a `HashMap` of URL parameters.
- `g` turns 2 into a stroke width, which is a dp-to-pixel conversion.

I want the class to speak the charting library's own vocabulary: `MarkerView`, `MPPointF`, `Entry`, `Highlight`, `refreshContent`, `getY`, `getX` and `getDataSetIndex`. Our own helpers should go through `AppUtils.parseQueryParams` and `AppUtils.dpToPx`. I'd rather not leave thin wrappers or aliases around the cryptic names. That keeps two vocabularies alive and hides whether the override actually matches the library's method.

The override name is the main risk. If `refreshContent` doesn't match the library signature exactly, the marker silently stops updating, so it needs `@Override` and the chained `super.refreshContent(e, h)` call. Swapping X and Y by mistake would show the time as the value, and the value as a time offset. The rest of the logic must stay exactly as it is:
- Whole numbers still print without a decimal.
- The single-entry path still uses `baseTime`, and the multi-entry path still uses `timestamps[index]`.
- `strokeColor - 0x1000000` still turns a 24-bit colour into an opaque one.
- The `0xddffffff` fill and the 10f corner radius are untouched.

This can't be done in isolation. `ChartFragment` and `ChannelEditor` both hold an `Entry` and implement the value-selected listener, and they move to `Fragment` and `OnChartValueSelectedListener` at the same time. `FeedFetchTask` also parses and builds URLs with the same helpers. I still need to check that `AppUtils` really provides `parseQueryParams`, `dpToPx`, `buildQueryUrl` and `readUrlContent`, and that they behave like the calls they replace.

A test should cover the marker's visible output.
- A Y value of 12.0 shows "12" and 12.5 shows "12.5".
- With a single entry, X = 90 gives `baseTime` plus 90000 ms.
- With several entries, the highlight's data-set index selects both the config and the timestamp.
- The border width equals 2 dp converted to pixels, in the colour from the "color" extra.
- The offset stays centred horizontally and fully above the point.